The HTTP DNS repository keeps its resolve cache in a plain, unsynchronized map. Lookups, refreshes and writes can run on different coroutines or threads at once, which risks corrupted state or crashes. The cache should tolerate concurrent access reliably.

PLVHttpDnsRepo holds dnsResolveMap, a mutableMapOf keyed by hostname with lists of DnsResolveResult. That gives a LinkedHashMap, which is not meant for concurrent use. The class already uses coroutines (async and a refreshDeferred), so a background refresh can probably write the map while callers on other threads read it. That can break the map's internal structure or throw on iteration. The value lists are probably CopyOnWriteArrayList, given that import, so the map itself is the weak spot.

The smallest fix is to make dnsResolveMap a ConcurrentHashMap with the same type. Wrapping every access in a lock or a Mutex would also work but needs changes at each call site. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Compound get-then-put sequences also stay non-atomic and may need getOrPut or compute. A test should run parallel resolves alongside a refresh and check there are no exceptions and that entries stay consistent.